The scope class behind the scripting value types is named Environment2. The trailing digit is unexplained and suggests a leftover duplicate. It leaks into every callMethod and call signature. Give it a plain name everywhere so the API reads cleanly and new value types don't copy the odd name.

The scope class Environment2 is a single chain-of-scopes type. It holds variables, constants, a parent and a resolver, and it has lookup and createChild. It is not a second version of anything, so the suffix only confuses readers. The ScriptValue interface's callMethod takes it, so every implementer carries it too. That includes ObjectValue, its static callFunction helper, AbstractObjectValue.call, FunctionValue's captured scope, BoundTarget and command handlers like FunctionCommand. I rename the class itself to Environment and update every reference in one go. Keeping an alias or subclass would leave two names for one concept. A subclass would also be impossible, because the class is final.

In ObjectValue I change only the parameter types. I leave the parameter name environment2 alone, since renaming it adds noise without changing behaviour. The toString and hasOwnProperty logic stays as it is. Other files that mention the old name still need checking, and probably need updating so the project compiles. No behaviour changes, so the existing tests compiling and passing is the main thing to confirm.